PermissionHelper calls framework and support-library members through unclear short names: androidx.core.content.a_2.a, fragment.A0() and fragment.V1(). These names don't match the public AndroidX and Fragment APIs that the rest of the codebase is moving to. The calls should use the standard APIs so the helper compiles against normal AndroidX and stays readable and maintainable.

Today the permission check loops over the requested permissions. For each one it calls androidx.core.content.a_2.a(ctx, permission) and compares the result with PackageManager.PERMISSION_DENIED. In the fragment path it gets its context from fragment.A0(). Before re-requesting inside the rationale dialog's click handler it checks fragment.V1(). Going by the signatures and how they are used, these correspond to ContextCompat.checkSelfPermission, Fragment.getContext() and Fragment.isAdded(). Other fragments in the project are getting the same rename at the same time: A0 becomes getContext, d0 becomes getActivity, s2 becomes onCreateView. So I map these calls the same way rather than wrapping them or adding local helpers. Those would only keep the unclear names alive.

The behaviour must stay exactly the same. That means the same denied-permission comparison, the same null check on the denied array, and the same guard that only calls requestPermissions if the fragment is still attached when the dialog is confirmed. That guard matters because the dialog can outlive the fragment. getContext() can return null for a detached fragment, just as before, so I'm not adding new null handling. I should check that the activity path and any other callers of getDeniedPermissions build. A test should pin that only denied permissions are returned, that null comes back when all are granted, and that no request is made when the fragment is detached.